The test helper that opens a tab returns only the finished activity, so tests cannot drive its lifecycle further. TaskKiller tests need to pause, stop and destroy the screen to check that a pending reload is dropped when it closes. They therefore need access to the activity's lifecycle.

Right now openTab accepts privacy, launches the main activity, and builds the tab's ActivityController with the main activity as its parent. It then calls setup, idles the main looper and returns only the activity. The controller is dropped, so a test can't later call pause, stop or destroy on the same instance. I need that for a test that ticks a row, kills, closes the screen, idles past the reload delay and checks that no new dialog appears.

I could add a second helper that returns the controller. That would duplicate the parenting and setup steps. So instead openTab itself returns the ActivityController, and callers take get() when they only want the activity. StatisticsTest and AppOptimizeTest then just append .get(). TaskKillerTest keeps the controller in a field next to the activity. Setup and the looper idle run in the same order as before, so tabs open exactly as they do now.